In the device lock action dialog, the local variable holding the manual restore-lock option is misspelled as "manuaItem". It should read "manualItem" so the code is easier to read and search, matching the naming of its sibling autoItem. Behaviour must not change.

When the dialog rebuilds its list, it clears `this.items` and creates two `RestoreLockItem` entries. One is for `EDeviceRestoreLock.AUTO`, named `autoItem`. The other is for `EDeviceRestoreLock.MANUAL`, named `manuaItem`, which drops the "l". It then adds both to the list, in that order, before looping to mark whichever one matches `selected`. The typo does no harm at runtime, but it breaks the pattern set by `autoItem` and makes a search for "manual" miss the variable.

The fix is a pure rename to `manualItem` at the declaration and at the `add` call, which are its only two uses in this method. The variable is local, so nothing outside the method depends on its name. The list order, the string resources and the selection loop stay the same. No new test is needed beyond checking that the dialog still offers auto then manual, with the selected one marked.